Two problems in the cloud VIP playback presenter. First, opening the event list or the video render for a day that has no recordings or no events crashes the app. A list arrives empty, and the subscriber reads its first element to decide which list it is. Empty results should simply clear or keep the display without crashing. Second, in double-speed mode, playback starts at the wrong time, because the speed start time uses the raw requested time instead of the adjusted start time.

In the refresh path, two streams are joined with Observable.concat: first the uncached video render request, then the event request. The subscriber's accept tells them apart by checking whether list.get(0) is a DeviceEventMsgEntity. An empty list throws at get(0). With no element to look at, the only thing left to go on is order. Concat guarantees the render result comes first. So I keep a one-element boolean array, isRenderReceived, captured by the consumer and set it to true whenever the render branch runs. An empty list seen after that flag is set is treated as the event list. An empty list seen before it is treated as the render data and sets the flag. A non-empty list still uses the instanceof check. I could restructure this into two typed subscriptions or wrap the results in a tagged type. That would be cleaner, but it touches far more code than this fix needs.

Separately, in double-speed mode the presenter calls setSpeedPlayStartTime(startPlayTime) just before emitting the empty DataBean. It should pass finalStartTime, the adjusted value computed in that block, so the speed URL request starts where the normal path would. A test should pin down an empty render list followed by events, non-empty render followed by an empty event list, and both lists empty. None of these should crash, and each should update the right view. It should also check that the speed start time equals the adjusted start.